Several places, including where the alarm receiver hands the notification and channel to the job service, wrap values in explicit casts that the compiler and IDE flag as redundant. I want these warnings gone without any change in behaviour, so real warnings stand out.

When the receiver builds the service intent, it reads the Notification and the NotificationChannel from the Bundle with getParcelable and casts each one explicitly before passing it to NotificationJobIntentService.createIntent. Bundle.getParcelable(String) is generic in its return type, so the compiler can infer Notification and NotificationChannel from createIntent's parameter types, and the casts add nothing. The same pattern appears in both notification services, in DekaGraph.getPlugin, and in getObject in BaseSharedPreferences, so I'm cleaning them all up together. There I'm also renaming the putDeviceConnect parameter.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the call site, so a wrong type still fails at runtime as it does now. The one risk is inference: if createIntent has overloads, dropping the casts could make the call ambiguous, so I need to check that it still compiles cleanly. Nothing new needs a test. The existing path, where the notification, title, text, channel and request code arrive at the service unchanged, should keep passing.